The task that refreshes suggestions after a user-word change takes parameters of the wrong types. Its word lists are untyped, the strip is a KeyboardPanel rather than the candidate strip, and it insists on a dictionary manager that may be absent. As a result it cannot offer an undo toast on the strip. It needs to be typed and wired so that it can.

Right now SuggestionRefreshTask gets its two word lists as Ref.ObjectRef<Any?>, its currentWord as a KeyboardPanel and its dictionaryManager as non-null. The things it has to reach are on CandidateView: currentIndex (the suggestionRequestId that goes up in setSuggestions), getCurrentSuggestions, isToastSuppressed and showToast. So currentWord has to be a CandidateView. The undo side, ReloadCallback, takes a nullable DictionaryManager, so the task should accept null too instead of forcing callers to make one. I type both refs as lists of DictionaryManager.RemovedUserWordEntry so the task reads entries without casting. ReloadCallback takes Ref.ObjectRef<out List<*>>, so these refs can be handed straight to it.

I still need to look at the construction site and update it to pass the strip and the typed refs. Inside the body, each use of dictionaryManager then needs a null check. A test should cover two things. First, the task does nothing visible when currentIndex has moved since it was queued. Second, an undo still works when the manager is null and only refreshes the suggestions.